Several names in the Epg model are misleading or misspelled. Examples are the numbered `searchSubtitle2`, a `secondsSinceEnd` that actually counts from the start, the typo `phooto`, and the DAO provider `provideCountyDao`. They should describe what they hold so readers stop misreading the archive and search logic. Behaviour must stay the same.

The Epg property `searchSubtitle2` builds the description line for search results, but its name only says it is a second subtitle. I'm renaming it `searchDescription`. Because this is a rename and not a new property, every caller has to switch to the new name, and that includes EpgTest. The test keeps the same expectations: "Broadcast." for the show and an empty string for the plain entry. That pins down that only the name changed.

Other names are wrong in the same way. In the archive check, `secondsSinceEnd` is computed from `timestamp_start`, as the comment above it says, so `secondsSinceStart` is the honest name. The catchup range test stays the same. `phooto` is a typo. `percentage` holds an index, not a percentage. The stray `+ 0` in `lastPositionProgress` does nothing.

Two other names are probably unclear too: `channelsSubtitleTablet2` is used for the player time text, and `provideCountyDao` is misspelled. If I rename `channelsSubtitleTablet2`, the player adapter and delegate have to follow; if I rename `provideCountyDao`, the generated Dagger component has to follow.